The binding classes in app.ui.binding, SearchKeywordBinding among them, pass raw integer layout ids such as 2131558557 to inflate and bind. Those numbers mean nothing to a reader, and they go stale whenever the resource table is regenerated. Each binding should refer to its layout by the resource name, so anyone can see which layout it belongs to and the id follows the resources when they change.

Right now SearchKeywordBinding's two inflate overloads and its component-taking bind each pass the literal 2131558557 into ViewDataBinding.inflateInternal or ViewDataBinding.bind. The comment in the class already says all three must change together. A hard-coded literal makes that easy to break, because nothing connects the number to an actual layout. The layout this binding belongs to is list_item_keyword_search, so I'll import com.tech.limo.student.R and use R.layout.list_item_keyword_search in all three calls. Then the compiler resolves the id, and a renamed or missing layout fails the build instead of inflating the wrong view. I could pull the literal into a private constant, but that still hides which layout it means and still breaks when ids are renumbered.

The same problem exists in the sibling bindings. ItemCardBinding2 maps to fragment_splash, InputRowBinding to dialog_report_chat, ViewModelBinding to dialog_exit, DetailBinding to list_item_invoice, ClassGroupItemBinding to list_item_categories and DetailBinding2 to list_item_invoice_item. Each of them gets the same import and the same substitution across all of its overloads. A test should inflate each binding and confirm that the object comes back with the expected type and that bind succeeds on a view inflated from that same layout.